When reading the first sheet of an .xls file, data is lost whenever the sheet has blank rows between filled ones or a row has empty cells in the middle. Trailing rows and trailing columns get dropped. All rows and columns up to the last used ones should be read.

Right now the row loop runs from 0 up to getPhysicalNumberOfRows() + 1. That method counts rows that actually exist, not the index of the last one. With three gaps in the sheet, the bound comes up short and the last rows are never visited. The column loop has the same flaw: getPhysicalNumberOfCells() counts existing cells. So a row with an empty middle cell stops early, and the final value never reaches the list, even though absent cells inside the range are meant to become "" to keep columns in position.

I'll bound rows by getLastRowNum() + 1, because that index is zero-based, and columns by getLastCellNum(), which already returns one past the last index, so it needs no extra +1. The null checks stay, so gap rows are still skipped and gap cells still become "". For an empty sheet, getLastRowNum() is probably 0, so only index 0 is tried and it is null. For a row with no cells, getLastCellNum() is probably -1, which would make the column loop do nothing. The comment above the row loop should lose its physical-count example. Tests should cover a sheet with blank rows before the last filled row, and a row with an empty cell before its final value.